The fragments reach the app-wide helper through a vaguely named accessor, `getFrom()`. It is used to launch mini programs, convert dp to px, build intents and read the user id and token. It should be renamed so that call sites read clearly. This popup fragment's banner handling needs to follow the rename.

In ActivePopupFragment, the banner click handler calls `WXMiniProgramUtil.getInstance().launchDefaultMiniProgram(getFrom(), banner.getUrl())` in two places. One is the MINI case. The other is the GOODS branch, where `getGoodsIdType()` equals `WX_MINI`. The name `getFrom()` gives no hint that it returns the application-level manager. Other fragments use the same object for `dpToPx`, `getUid` and `getUserToken`. The accessor is probably being renamed to `getAppManager()` in the shared base classes, since it appears across LoadingFragment subclasses and here in BaseQueueDialogFragment. Once it is renamed, every caller must follow or the build breaks.

I am keeping this a pure rename. I am not passing `getActivity()` or `getContext()` instead, because the launcher may rely on the manager type, and changing which object it receives would change behaviour. The null-type caveat in the GOODS comment still applies and is left as is. Tests should pin down that the MINI and WX_MINI goods banners still launch the mini program with the banner URL.